The score screen loses its ad banner. Once the score table is built, it replaces the whole activity_fetch_score layout, so the ad view that layout holds disappears. The table should appear below the ad, with both the banner and the scores visible together.

At the start, FetchScore sets activity_fetch_score as its content, which holds the adview. It then builds a TableLayout from the cursors and calls setContentView(table). That call throws away the whole inflated layout, ad included. To keep the ad, I want to add the table into the layout that already holds it rather than swap the layout out. The container I can reach most directly is the adview's parent, so I cast adview.getParent() to ViewGroup and call addView(table). This appends the table after the existing children, so it lands below the ad. That only holds if the adview is the sole earlier child of that parent, which I should confirm in the layout XML. I also need to import ViewGroup.

The placement needs a check. If the parent is a vertical LinearLayout, the table stacks under the ad. If it is a RelativeLayout or FrameLayout, the table could overlap the ad unless it is positioned. The FetchScoreTest helper currently reads the table as the first child of android.R.id.content. It now has to find adView2fs, take its parent, and read child index 1. The tests should confirm that the rows still come out in order and that the ad is still attached.